In CanvasDrawer, the text truncation for element styling and for the styled paint goes through an unclearly named helper, D8.n_2.Y0(str, 48). This makes the code hard to read and maintain. The call should use the standard Kotlin library function under its real name, so readers can see that the first 48 characters are kept. Behaviour must stay the same.

Two places in CanvasDrawer shorten a string to 48 characters through D8.n_2.Y0. The first builds an ElementInfo for WidgetElements.addElementStyle after the text rect is mapped. The second passes str2 to WidgetElements.createStyledPaint inside the PreparedText factory. From the call shape, a string and a count, and from how the label is used, the helper is probably Kotlin's StringsKt.take. The other files I'm working on make the same kind of swap. There D8.n_2.D0 becomes StringsKt.isBlank and D8.n_2.b1 becomes StringsKt.trim, so the D8.n_2 class looks like the text extensions. I'll call kotlin.text.StringsKt.take(str, 48) directly and keep the 48 limit.

I still need to confirm that Y0 really is take and not takeLast or a variant with an ellipsis. If it were something else, the stored element labels would change. A test should pin down a few cases. A string shorter than 48 characters passes through unchanged. A string of exactly 48 characters is kept whole. A longer string yields its first 48 characters in both the ElementInfo and the text passed to createStyledPaint. The MarkRecorder path still gets the full, untruncated str.